The single-threaded download path in MultiThreadDownloader opens a FileOutputStream for the target file but never reliably closes it. This matters most when the download fails or throws partway. The file handle should always be released when the method exits, whatever the outcome, so handles don't leak and the partial or finished file isn't left locked.

Right now the method creates `output` as a local val inside the try block, after the response checks and `mkdirs`. The finally block only closes `response`. If the copy loop throws, or the method returns early, nothing closes the stream. The stream may be closed on the success path, but that part of the loop still needs a look. Either way, the error paths leak it. The root cause is that the stream isn't visible from finally, so it can't be cleaned up there.

I'll hoist `output` to a nullable var next to `response` and assign it where it's currently created. In finally I'll call `output?.close()` before `response?.close()`, inside the existing try/catch that already swallows exceptions. One catch-all is shared by both calls. I chose this over wrapping the stream in `use` because `use` would mean restructuring the surrounding code and would still need care around the early-exit paths. Closing twice is harmless, so a close on the success path can stay. A test should force an exception mid-write and check that the file can then be deleted or reopened. It should also check that a normal download still produces complete content.